The splash screen no longer builds. The shared data, network and callback classes it relies on have been moved and renamed, and the login screen has already been updated to match, but the splash screen still uses the old imports, method names and listener callbacks. The splash screen needs to follow the new layout so the app compiles and starts.

There is also a flow bug. When the service lookup fails, the splash screen sends the user back to login with an error but then keeps handling the response as if it had succeeded. It should stop at that point.

The splash activity imports ServerCache and ServiceSelector from `data`, LatencyProbe from `network`, and its listener interfaces from `listener`. Those packages are now `app.data`, `app.network` and `app.callback`, and the login activity already imports from there. Several calls also use names that have changed. `AppUtils.applyWindowSettings` is now `prepareActivity`, `DeviceInfo.getIdentifier` is `getDeviceId`, `AppUtils.getDeviceId` is `getDeviceHash`, and the ServerCache setters are `setServers` and `setServerGroups`. Two overrides follow their interfaces: `onConnectionChanged` becomes `onStatusChanged`, and `clearCacheAndParse` becomes `onResponse`. Both carry `@Override`, so an override with the old name will not compile. They cannot just be left in place.

I could add forwarding methods under the old names to keep this file unchanged. I won't, because the login activity has already moved to the new names, and aliases would leave two spellings of every call. Each rename is a drop-in with the same arguments, so the method bodies stay as they are. In `onResponse` the files directory is still cleared and the list parsed. At the end of parsing, the cache still receives `validServers` and `groupedServerList`, in the same order as before. The `de.blinkt.openvpn.core.b_2.g()` call has an unclear name, but it is untouched and not part of this move.

The behaviour change is in `onServicesReceived`. In the branch where the response cannot be used, `goToLoginWithError()` is called and then control falls out of the `if`/`else` into the rest of the method. That later code probably reads the response or starts the next step, so on a failed lookup the activity can start login and also carry on as if it had succeeded. That could mean a second navigation or an exception on missing data. An early `return` right after `goToLoginWithError()` ends the method at the failure point and leaves the success paths alone. I still need to check whether `goToLoginWithError` is reached from other branches that have the same fall-through.

Other classes that implement these listeners or call the renamed helpers still need a check, since every implementer has to adopt `onStatusChanged` and `onResponse`. For tests, a failed service response in `onServicesReceived` should produce exactly one navigation to login and nothing after it. A successful response should still fill ServerCache through both setters. A build of the whole project will confirm that no old package or method name remains.